The package list's search filter is still written against an adapter type and members whose names say nothing, unlike the rest of the key-value UI, which is moving to the standard RecyclerView API. Search should draw from the full set of loaded apps (ad slots included) that the list adapter keeps. Clearing the query should restore that full set, and the list should refresh through the normal data-changed notification, so results stay consistent with what the list loaded.

KeyValueFilter keeps its adapter as an i0_2, a type whose meaning is unclear. For the package-list kind it casts that adapter to PackageListBaseAdapter and reads sourceItems. An empty query copies that whole list into items. Any other query walks it and collects matches into a new list. publishResults then assigns the result to items and calls d() to refresh. ActionClickListener is switching its field and constructor to RecyclerView.Adapter, so I type this filter the same way. That keeps the two constructor call sites consistent, and notifyDataSetChanged() replaces d().

PackageListBaseAdapter is gaining allItems, which holds every loaded app plus the ad slots. The chooser host's sortItems adds the ad slots to it. The filter should take its source from there instead of sourceItems. I still need to check that nothing else depends on sourceItems.

I keep the existing behaviour as it is. The query is lowercased and not trimmed. The empty-query branch copies the full list straight back. Because allItems contains ad-slot entries, the matching loop has to handle entries that are not AppInfo. I'll look at how it treats them.

A test should pin down four things. An empty query restores allItems in order, ad slots included. A non-empty query yields only matching apps. publishResults replaces items with the filtered list. The adapter then receives a data-set-changed notification.